The search screen, like the favourites, game list and downloading list screens, still reaches the download library through a project-local wrapper (FetchHolder, plus a project FetchListener interface and FetchListenerAdapter class) and gets its view model through the deprecated ViewModelProviders.of. The other screens are being moved onto the library's own listener type and default instance, so the search screen should follow. That keeps one consistent way of talking to the download manager across screens and drops a deprecated lifecycle API. Row updates on download events, and foreground-only registration, must behave as before.

Today ARP88SearchActivity builds its listener from app.download.FetchListenerAdapter, overrides callbacks such as onRemoved to call gameAdapter.updateData(download), and registers it through FetchHolder.FetchInstance.get() in onResume and unregisters it in onPause. onResume also calls notifyDataSetChanged, because events that arrive while the listener is detached are missed. The view model comes from ViewModelProviders.of(this). The sibling activities are being moved to com.tonyodev.fetch2 types directly, and this screen still goes through the app.download wrapper.

I'll type the field as the library's FetchListener and build it as an anonymous AbstractFetchListener. That base class provides no-op defaults, so only the overridden callbacks matter, as they did with the old adapter base. Registration becomes Fetch.Impl.getDefaultInstance() in both onResume and onPause. It has to be the same default instance in both places, or removeListener won't match the earlier addListener and the paused activity stays referenced. I'm not adding a new wrapper. The other screens are dropping theirs, and the library already provides both the adapter base and a shared instance. Whether the default instance is configured somewhere at startup before any screen resumes still needs a look, because getDefaultInstance depends on that. The view model switches to new ViewModelProvider(this).get(SearchViewModel.class), which is the current replacement and should keep the same per-activity scoping.

Every callback body stays as it is, since only the listener's supertype changes. I should check that the overridden method signatures match the library interface exactly, using com.tonyodev.fetch2.Download, so the @Override annotations still compile. Once this screen is converted, the app.download imports here go away. Whether the wrapper classes can be deleted depends on any remaining callers. For testing, I'd confirm that a removed or completed download refreshes the matching search row while the activity is resumed, that nothing fires after onPause, and that rotation keeps the same SearchViewModel.